The one-second double-tap debounce is hard-coded as a literal in FaqFragment and in many other fragments, including the base fragment's click handler. Tuning it means editing every copy and risks them drifting apart. The interval should be defined once and shared everywhere.

Right now FaqFragment's onClick calls super.onClick, then returns early if SystemClock.elapsedRealtime() minus lastClickedTime is less than 1000L. Otherwise it stores the new time. BaseFragment and a dozen other fragments repeat the same check with their own literal, sometimes 1000 and sometimes 1000L. That makes the shared intent easy to break when someone changes one copy. I'll compare against a single shared value in com.pritator.util.Constants and import it where the import isn't already there. The strict less-than comparison stays as it is, so a tap exactly at the limit is still accepted. Because Constants is also used from Java in BaseFragment, the constant needs to be reachable there too. That probably means a const val or @JvmField, which I still need to check. It should stay a Long so the subtraction compares cleanly.

I'm not building a shared debounce helper. That would change where super.onClick runs relative to the check. I'll also fold the badge cap of 99 in BaseFragment into Constants in the same pass. A test should show that a tap 999 ms after an accepted tap is dropped and a tap 1000 ms after is accepted, assuming the shared value is 1000, which I still need to confirm.